The app's social screens have no way to get their data from the server. These are a user's home page, a user's cover picture, the chat history with one user, the latest conversations, friends' dynamics and the signed-in user's own info. The chat view, the user-info page and the sign-in check that runs before protected screens all need this data. The client should fetch it from the weshop user endpoints, with paging where the lists need it and the app's usual common parameters. Until then these screens cannot show anything.

AppUtils currently only wraps analytics and shared helpers. The new screens call into it for their data: the chat view works from a HistoryResult, HttpRequestTask calls fetchUserInfo before it opens a protected screen, and the user-info view binds a UserInfoResult. Each endpoint follows the same pattern. It is a path under /weshop/user/ with AppConfig.pageExtension and a query string, resolved against AppConfig.getServerUrl and followed by AppConfig.getCommonParams. So I want one private fetchSocial helper that builds the full URL and calls HttpClient.request. Each public method then only assembles its query and wraps the JsonNode in its result type. Spelling out the URL building in every method would repeat the same code six times.

The query string always exists before the common params are appended. That is why fetchUserInfo ends its path with a bare "?". I should still check how getCommonParams begins, so that the joined URL is well formed. getHomeData is the awkward one. Its caller passes either a fragment starting with "&", such as "&hpUid=", or the page's own full address. Only the fragment gets turned into the WsHomePage path, with the leading "&" swapped for "?". Paging is then appended in both cases. The paging parameter order also differs between methods: getMessageHistory and getLastMessages take size before page, while getHomeData and getFriendDynamics take page first. Call sites need a careful check for that.

A test should pin down the exact URL each method produces, and both forms of the home-page url. It should also confirm that failures are passed up as exceptions, because HttpRequestTask expects that and shows a message when the result is null.